The category settings screen has three problems. Pressing back with no category filter chosen does nothing, so the user cannot leave the screen. The category sync leaks database resources: it closes the timestamp cursor too early and never closes one of its statements. It also copies the app database into a COMICS folder on shared external storage, where anyone can read it. The screen should always be leavable, the sync should release what it opens, and the database copy should stay in the app's private storage.

In onBackPressed, super.onBackPressed() only runs inside the branch where categoryFilter_idarray has entries. With an empty list, back is swallowed and nothing happens. I'll keep saving the ID list through Prefs.putCategoryIDList only when the list is non-empty, but call super.onBackPressed() after that check so back always works. In the sync task, cursor_timestamp.close() sits inside the loop body, so the cursor is closed on the first pass and later passes use a closed cursor, which probably ends up in the catch and sets istimeout. I'll move the close after the loop, inside the try. The statement compiled from getnewstimetableUpdate runs executeInsert but is never closed, unlike the getmaxtimetable one. Closing it right after the insert fixes that.

For the backup copy, DB_BACKUP_PATH is built from Environment.getExternalStorageDirectory(). I'll build it from thisActivity.getFilesDir() + "/COMICS/" instead. That keeps the folder layout and the mkdirs logic as they are, and lets me drop the Environment import. I'm not using getExternalFilesDir because the other screens that make this copy (the splash and category filter code) are moving to getFilesDir too, and all the copies should land in the same place. A test should check three things: the copy appears under filesDir/COMICS/COMICAPP.s3db and not on shared storage, back finishes the activity with an empty selection, and a sync over several categories doesn't end up in the timeout path.